The shared SDK types that the APDU command handlers use have been reorganised. The listener interface, the APDU exception and the card-state enum now live in different packages. Several accessors and base-class helpers have new names. The write-data handler and its sibling commands no longer build against the current SDK.

They need to compile again with exactly the same behaviour on the wire: the same MAC check order, the same error codes and the same response layouts. Terminals and cards already talking to these handlers must see no difference.

WriteDataCommand still imports ApduListener from the callback package, and ApduException and Chip.CardState from the protocol package. It asks the session for getSessionCipher() when it verifies the incoming MAC and when it computes the outgoing MAC. It uses the base-class helpers isKeySetUsable and checkFileBounds, reads the key set's size through getFileSize(), and pulls the error byte out of ApduException with getErrorCode(). All of these moved or were renamed in the shared types. The need is simply to follow that reorganisation, not to change any logic.

The mapping is one-to-one:
- listener.ApduListener, card.ApduException and card.CardTypes.CardState replace the old imports.
- getKeyCipher() replaces getSessionCipher().
- isKeyAllowed replaces isKeySetUsable.
- checkRange replaces checkFileBounds, and getDataSize() replaces getFileSize().
- getStatus() replaces getErrorCode().

I am keeping every call in its current place. The MAC is still verified before the key-set lookup. The thrown codes stay (byte) -128 and (byte) -127. The success response still writes 10, 4, 0 before the MAC, and the error path is unchanged. I am not wrapping the old names in adapters, because the rest of the SDK has already moved and a shim would just be a second vocabulary to maintain.

The details I need to confirm are the renamed helpers' contracts:
- checkRange must keep the same argument order (length, offset, size) and the same failure behaviour as checkFileBounds.
- getDataSize() must report the same value getFileSize() did.
- getKeyCipher() must probably return the same per-session cipher getSessionCipher() returned, otherwise MAC computation would silently change.
- getStatus() should still yield the byte that the error response writes.

The same renames have to land in WriteBlockCommand, SecureChannelCommand, WriteRecordCommand2, KeyExchangeCommand and ReadValueCommand2. Those also use checkLength in place of checkExactLength and checkBounds in place of checkTunneledLength. Any other command handlers in this package probably need the same sweep.

Tests should pin down the unchanged observable behaviour:
- A write-data request with a bad MAC yields the error response with length 2, command code 4 and the -128 code.
- A disallowed key set yields -127.
- An out-of-range offset plus length is rejected.
- A valid request returns the 10, 4, 0 header followed by a MAC computed with the session's key cipher.